When a user types a vehicle number by hand in the support form instead of picking it from the suggestion list, the request goes out with the wrong vehicle id. It gets the id of whatever was picked earlier, or none at all. The request should always carry the id of the vehicle whose number is in the input field, so support sees the right vehicle.

Right now `vehicleId` is only set in the item-click handler, when a suggestion is picked. Clearing the form leaves it untouched. Validation checks the text in `inputTxt`, not the id. So when a number is typed by hand that matches a vehicle, validation passes but `request.setVehicleId(vehicleId)` sends a stale id from an earlier pick, or null. The same happens if the user picks one vehicle and then edits the text to another valid number. The text is what gets validated, so the text should also be where the id comes from.

Just before building the request, I'll look up the entered text in `adapter.vehicleMap` and take `uniqueId.toLong()`, using safe calls. Validation should already have made sure the number is a key in that map. If it ever isn't, the id becomes null rather than wrong. I'll keep the pick-time assignment because it does no harm. I'll also update the comments that say a typed match keeps the last picked id. A test should type a valid number without picking it, and should also pick one vehicle then type another. In both cases the posted request must carry the id that matches the entered number.